When this fragment's view is destroyed and created again, for example when the user navigates back to it, the page misbehaves. The loading view, refresh layout and RecyclerView may still point at the views from the first creation, so updates go to views that are no longer on screen. The records also get flattened into the list again, so rows show up twice. The page should come back showing its current views and each record once.

Right now mViewLoad, mRefreshLayout and mRecyclerView are `by lazy` lookups through view!!. A lazy value is computed on first access and then cached for the fragment instance's whole life. The fragment instance can outlive its view, so after a second onCreateView the cached references still point at the old, detached views. Listeners, adapters and load states then go to views nobody sees. There is a second problem in the else branch. Each time it runs, it sets mNextPageTag from mStarter.list.last().deductdate and appends every record, flattened into a header row plus its detail rows, to mList. mList is a field that survives view recreation, so a second pass appends the same records again.

I'm turning the three lookups into plain getters that call findViewById each time. The existing comment says they must first be touched after onCreateView has returned a view, and with getters every touch must come after that. I'm keeping the comment but dropping "lazy" from it and changing "first" to "only". The extra findViewById cost is small. I could null out a backing field in onDestroyView instead, but that needs more state for little gain. For the list, I'm wrapping both the mNextPageTag assignment and the flattening in an `if (mList.isEmpty())` check. The first creation fills the list. A recreation reuses what is already loaded, including pages added by loadMore, and does not reset the cursor to the starter's last record. The listener setup after that block still runs every time, which is what I want, because it attaches to the new refresh layout.

A test should recreate the view and check two things. The list shows each record header and its details exactly once. The load-more listener and the adapter are attached to the views that are currently on screen.